The framework's conversion helper class is called `JsonUtils2`. That name says nothing about what it does, and it is easily confused with `JsonUtils`. Its methods (safeToString, valueOf, toStringValue, toInteger, urlToString, toJsonString) are general value conversions. The helper should have a name that describes that role, and every caller across the SDK should use it.

Right now `AdRequest.requestAd` serializes the base params with `JsonUtils2.safeToString`. The info log then runs the already-built string through `JsonUtils2.safeToString((Object) params)` again. The name `JsonUtils2` suggests a second JSON helper next to `JsonUtils`. In practice callers use it for generic conversions: stringifying objects and enum-like values, parsing integers with a default, turning a `URL` into a string, and producing a JSON string. I am renaming the class to `ConvertUtils` because that matches what it mostly does. Folding these methods into `JsonUtils` would be the other option, but it would blur that class further. A pure rename leaves behaviour alone.

The rename only works if every reference moves together, since any leftover import of `JsonUtils2` breaks compilation. In this file that means the import and both `safeToString` calls. The same swap is needed in `StatUploader`, both `AdListResponse` classes, `DspRequestAdapter`, `AdResponse`, `AdRequestBuilder` and `HttpConnector`, and probably other callers too, so I still need to search the project for remaining usages. No logic changes, so the main check is that the project builds and the existing request and logging paths produce the same output.